When the system destroys and later recreates MyOutpatientOrderFragment (after process death or a configuration change), the order type passed to newInstance is lost. The restored fragment then sends patientOrders requests with no type. The type should survive recreation so the list keeps showing the right orders.

At present newInstance writes the type straight into the mType field of the new fragment instance. When the framework recreates a fragment, it builds a fresh instance through the no-arg constructor and hands back only the arguments bundle and the saved instance state. So on restore mType is null, and every patientOrders request goes out with a null type. The fix is to put the type in an arguments Bundle under "type" and read it into mType in onCreate. I am not saving it in onSaveInstanceState, because arguments already persist across recreation and the value never changes after creation.

OrderFragment has the same pattern, so I am changing it the same way. Other fragments that set fields in their newInstance probably need a look too. getArguments() will be null for any code that creates the fragment directly instead of through newInstance, so that should be checked. A test should recreate the fragment and confirm mType still matches the value given to newInstance.